The yard geometry test for the active model's rail layout builds its rail manager directly with `new` instead of going through the bean the application wires up. It should get the rail manager as the registered bean, through argo's interface, so it exercises the same wiring production uses.

Today testRailLayoutOfActiveModel constructs YardRailManagerPea itself. That skips the container, so any injected dependencies or proxies the real bean carries are never exercised. It also ties the test to the concrete class rather than to argo's IYardRailManagerPea contract. Sibling tests are moving the same way, fetching argoBerthModelUtils and argoYardBizFacade through their argo interfaces. So I look the manager up with Roastery.getBean("yardRailManager"), cast it to IYardRailManagerPea, and add that import. I prefer this to keeping the constructor and adding setters, because setters would still bypass the real wiring.

The test's checks stay the same. Active track plan data starts empty, and after createRailTrack(createTrackPlan()) its first entry's ABN_NAME is "TP1". I still need to confirm that the bean name "yardRailManager" is registered and that getActiveTrackPlanData is declared on the interface, since the cast depends on both.